The tag selection screen starts a network request for labels when it opens, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They can touch dead views and keep the activity in memory. The pending request should stop when the screen goes away.

Right now initData subscribes to findLabel() using subscribe() with an anonymous DisposableObserver. Passed an observer, that overload returns void, so the activity keeps no handle on the subscription. The work runs on Schedulers.io() and is delivered on the main thread. onNext checks result.getCode() and then updates the screen. Nothing ties this chain to the activity's lifecycle, so a late response still reaches an activity that has been finished. Meanwhile the anonymous observer holds a reference to the activity.

I will switch to subscribeWith, which returns the observer it was given. I'll store it in a field and call dispose() on it in onDestroy, before super.onDestroy(). The null check covers the case where initData never ran. A CompositeDisposable would also work, but this activity has only one request, so a single field is enough. BaseActivity probably has no shared disposal hook, but that still needs a look. A test should finish the activity while findLabel is still pending and confirm that onNext is never called.